The click dispatcher that handles the keypad, rock-light and login screens is hard to read and no longer lines up with the rest of the app. Its completion callbacks are built from unclear helper classes that take a numeric tag. It calls fragments through opaque methods like g0() and a(). It goes through a local reactive-task, observer and auth-client layer that the neighbouring dispatchers and view models have stopped using. It should use the same RxJava and FirebaseUI types, and the same fragment and view-model methods, as the rest of the project. Every click must behave exactly as it does today.

Today every "done" callback in this dispatcher is an instance of a helper with an unclear name and an integer tag: androidx.activity.c_2 with 14, 15, 16 or 19, f1 with 8 or 15, and b1_2 with 11. Nothing at the call site says what runs. From the surrounding comments and the sibling dispatchers, the fragment-bound ones probably just call navigateUp on that fragment. The one bound to SelectIconViewModel probably posts the select-icon-to-keypad navigation. Device writes return a ReactiveTask and are decorated with doOnEvents(adapter, ON_ERROR, EMPTY_ACTION, EMPTY_ACTION). They are subscribed with a CompletionObserver. Login goes through AuthClient with public fields credentialsEnabled and hintsEnabled.

The other dispatchers and SelectIconViewModel are moving to io.reactivex Completable, CallbackCompletableObserver, functions.RxFunctions, model.RockLightMode and plain Runnable method references. This file has to follow, or it will not compile against them. I will replace each tagged helper with the callback it stands for: fragment::navigateUp for the fragment-bound ones, and a lambda posting ActionOnlyNavDirections(R.id.action_select_icon_to_keypad) on navigationEvent for the select-icon override. I want a typed Runnable and not some new tagged wrapper, because the point is that a reader can see the behaviour at the call site. For the prism-cycle error path I will use an inline Consumer<Throwable> that posts error.getMessage() on messageEvent. I believe that is what ViewModelCallback with tag 1 did, but I need to confirm it before dropping the class.

The four-slot doOnEvents becomes doOnSubscribe(adapter). This is only equivalent if the remaining slots really were no-ops. EMPTY_ACTION clearly is, but I still need to check that RxFunctions.ON_ERROR does nothing beyond what the final observer already handles. Otherwise an error side effect is lost. After this, the local errorConsumer and emptyAction variables become unused. I will leave them for now rather than widen the change. In the back-light case, CompletionRunnable gives way to RunnableWrapperAlt with the same tag 2. I need to check that this wrapper treats tag 2 the same way. The subscribeOn(SchedulerProvider.BACKGROUND) call there stays, now imported from the schedulers package.

Several fragment and view-model calls change to names that say what they do: g0() becomes requireContext(), signInLauncher.a becomes launch, and handleButtonClick(true) becomes showReplaceDialog(true). For the trigger case, setTriggerEnabled(false) and applySelection become setGlow(false) and saveDeviceName, in the same order and still before navigateUp. Login moves to AuthUI.getInstance().createSignInIntentBuilder(), setAvailableProviders and setIsSmartLockEnabled(false, false). That last call has to cover both the credential and the hint prompts, just as the two cleared fields did, and still before build(). The LoginType preference write still happens before launch.

The edge cases must keep their current shape. The prism-cycle click still does nothing when currentState is null, while the scan case still throws from requireNonNull on a null stateLiveData value. The over-current and low-voltage cases still throw when enabled has no value and only write when it is false. Each observer is still handed to addDisposable after subscribe. Other files must agree with this. The fragments need navigateUp, TriggerDeviceFragment's view model needs setGlow and saveDeviceName, EvdeDorFragment needs showReplaceDialog, and the prism-cycle view model needs a messageEvent. I also need to check that DeviceConnectionManager.runCompletable and repository.saveMode now return Completable.

Tests should pin down a few things. Select-icon passes a callback that navigates up when flag is not TRUE, including when it is null, and posts the keypad action when it is TRUE. The device writes call the subscribe hook, the doFinally action and the done callback on completion. A save error in prism-cycle posts its message. Login stores LoginType 2 before the launcher fires, and the launched intent has Smart Lock off.